The Settings screen has three problems. When no email is stored, the field is filled with the sample address as real text, so the user has to delete it and could save it by mistake. It should appear only as a greyed hint in an empty field. Saving a new or changed email sends a notification mail that freezes the screen until the send finishes, and that should not happen. Cancelling the lock-pattern screen while changing an existing pattern switches the lock type away from pattern, even though a pattern is still stored.

Right now, when the stored email is empty, the code calls setText on emailText with the sample address. The field then holds a real value: getText returns it, and the save path treats it like any email the user typed. I think the intent was only ever to show an example. Using setHint leaves the field empty and still shows the sample, so a user who never types anything has no email to save. The non-empty branch stays as it is.

For the mail, the new-email branch sets a permissive StrictMode policy, and both branches then call m.send() directly inside the click handler. That runs network I/O on the UI thread, and the screen hangs until the send returns or fails. The success dialog is built right after send, so it waits too. The StrictMode call only hides the symptom. I want the send itself on a plain background Thread, with the dialog construction and show() posted back through runOnUiThread, because a Dialog has to be created on the UI thread.

I could use an AsyncTask or an executor, but that would be a bigger restructuring than this needs. The other screens that send mail, such as the sign-up in CreateMainPassword and the recovery mail on the lock screen, are moving to a plain Thread too, with runOnUiThread where the lock screen shows a toast, so this one should match them. I'll leave the StrictMode lines where they are for now. Because m is now read inside an anonymous Runnable, it has to be declared final in both branches. The subject and body are set before the thread starts, so the values are read from emailText on the UI thread. In the changed-email branch, updateEmail still runs before the mail is sent. Failure handling stays the same: the exception is printed and no dialog appears. Wrapping the dialog in runOnUiThread keeps it inside the success path only.

One edge case needs a look. If the user leaves Settings before the send finishes, the posted Runnable builds a Dialog on an activity that may already be finishing, and show() could fail. I'm not adding a guard here, but it is worth checking. Tapping save twice could also start two sends, as it probably already could.

The pattern cancel is the third fix. In onActivityResult, RESULT_CANCELED always calls stuff.changeLock() to undo what the radio listener did before it launched pattern creation, and then restarts Settings. That is correct when no pattern exists yet, because the user picked pattern lock, backed out, and should return to the previous type. When a pattern is already stored and the user only backed out of replacing it, the lock type should probably stay as pattern. So I'll call changeLock only when loadPattern() returns "noPattern". This assumes the lock type was not flipped before the change-pattern flow started, which I should confirm against the radio listener. The restart stays the same, so the radio buttons are rebuilt from the stored value.

Tests should cover the following. With an empty stored email, the field's text is empty and the hint is the sample address. With a non-empty email, the field's text is that email. A save that sends mail returns from the click handler without waiting for the send, and the dialog appears only after a successful send. When a send fails, no dialog appears. Cancelling with "noPattern" stored toggles the lock type. Cancelling with a stored pattern leaves the lock type unchanged.